The death-ban manager names the local variable holding a fetched database row `recrd` in several places: the revive check, the lives display, the lives transfer and use paths, the ban check on login, and elsewhere. The misspelling makes the code harder to read and search, and it looks careless next to otherwise normal names. I want every such local renamed to the proper word `record` across the class, with no change in behavior. Command outputs, ban checks and life handling must work exactly as they do now. This is a readability cleanup only.

In this class, each command handler and the login listener runs a jOOQ query against `DeathbanDatabase.TABLE` and gets back a `Result<Record>`. Where a row is needed, the code takes the first one with `result.get(0)` (or `check.get(0)` in one spot) and stores it in a local named `recrd`. From that local it reads `DeathbanDatabase.DEATH_BANS` or `DeathbanDatabase.LIVE`. The spelling is simply a typo for "record". The logic around it is sound: it compares `System.currentTimeMillis()` against the ban end time, checks `live < amount`, `live <= 0`, and `lives > 0` outside end of the world.

The fix is a pure local rename from `recrd` to `record` wherever it appears. Each declaration sits in its own block scope, such as an else branch, a lambda body or a method body. Because of that, using the same name in every place causes no clash. Within a single block, no other local called `record` already exists. The login listener uses `recrd` twice, for `DEATH_BANS` and for `LIVE`, so both uses must change together or the code will not compile.

One concern is whether `record` conflicts with anything. In recent Java versions `record` is a restricted identifier, not a reserved keyword. It is still legal as a local variable name, so it works whatever language level the project uses. It also does not shadow the imported `Record` type, because Java treats type names and variable names separately and the case differs. I considered a more descriptive name such as `row` or `banRow`. But "record" matches the jOOQ type and is clearly what the original author meant, so it is the least surprising choice.

Nothing else should need to change for this class. The names are local, so no callers see them. Still, other files in the project may contain the same misspelling. They would be worth a grep for `recrd` so the cleanup is consistent, and I would apply the same rename there if they do.

Behavior must stay the same in every path. A revive on a player with no row, or whose ban time has passed, still sends `PLAYER_REVIVE_NOT_BANNED`. The lives display still formats `LIVE_AMOUNT` with the stored value. The transfer and use paths keep their comparisons, and the comment about spending lives only on a future ban time stays valid. The login path still returns early when the result is empty or the ban has expired. Otherwise it consumes a life only when it is not end of the world and `lives > 0`.

For testing there is no new behavior to cover, so the main check is that the project compiles. If there are tests around the death-ban flows, they should pass unchanged. The key ones are these: a login with an active ban and positive lives, outside end of the world, spends one life and clears the ban. A revive against an expired ban reports not banned. A lives query on a missing row reports the default.